The error log header in the exception handler has the client version ("1.0.9") and build number ("10144") typed in as literals. The same version also appears as literals in the web requests, the User-Agent and the update check. Each release means hunting down every copy, and a missed one makes crash logs report the wrong version. The log header should take its version and build from one shared source.

Today, when `addLogHeader` is set, the `ExceptionHandler` writes a header block with the literal strings "1.0.9" and "10144", followed by OS name, version, architecture, language and Java version from system properties. Other places carry the same version separately. `WebClass` sends "1.0.9" and 1009 and uses "ESOHubClient/1.0.9" as the User-Agent. `UpdateCheck` compares against 1009. These copies can drift apart. A stale build number in an error log is misleading when triaging reports.

I'm pointing the header at `Const.CLIENT_VERSION_STR` and `Const.CLIENT_BUILD_NUMBER` in `com.lorrodex.eso.client.vars`, which means importing `Const`. `WebClass`, `UpdateCheck` and others move to the same class, along with sleep intervals and panel sizes. I'm doing this rather than reading the version from a manifest or resource, because a compile-time constant needs no I/O inside an error path. The header layout stays the same. Only the two values change source. A test should write a log with the header enabled and check that the version and build lines match the constants, and that the rest of the layout is unchanged. I still need to check that the constants hold the current values.